The success check on response objects is spelled `isSuccesed`, which reads as a typo. It should be renamed to the correctly spelled `isSucceeded` everywhere it is declared and called. The name then reads properly and new code stops copying the misspelling.

Right now `BaseResponse` and a few standalone classes such as `Profile` and `MyInfo` each declare `isSuccesed()`, returning `error == 0`. Callers all over the app use it, including `DataManager`'s login and region subscribers, many presenters and several activities. The logic is fine and only the name is wrong. I considered adding a correctly spelled alias and deprecating the old one, but an alias would leave two names for the same check. The method is only used inside the app, so a straight rename is cleaner.

The behavior must not change. Each declaration keeps returning `error == 0`, and every condition keeps its extra guards, such as `response.regions != null` in the region handler. Every declaration and every call site has to move together, or the build breaks. That includes classes that don't extend `BaseResponse` and the `saveAccount` methods on the login and register responses. A compile plus a check that the old name is gone from the project is the main verification. A simple test could still pin that error 0 reports success and a non-zero code reports failure.